AppConfig keeps user profile data in fields with misleading names: the mobile number sits in channelId, the email in merchantId, the real name in orderId and the masked ID number in bankCode. Every reader is misled. The wanted outcome is names that say what each field holds, with behaviour unchanged.

ValidateCardCallback.onSuccess copies "mobile", "mail" and "truename" from the response into AppConfig.channelId, merchantId and orderId. It builds the masked ID by joining creid_head, eight asterisks and creid_tail, and stores that in bankCode. It then shows "**" plus the last character of orderId in maskedNameEdit. Nothing is broken at runtime. The problem is that the names describe payment concepts the values have nothing to do with. I'll point this callback at mobile, mail, realName and maskedIdNumber. I'm renaming rather than adding new fields next to the old ones, because two sets of names would let writers and readers fall out of step.

The same fields are also written and read in HomeUserInfoCallback, ShowAuthCallback, ShowAuthenticationActivity, AccountInfoActivity and the logout code in AppUtils. All of them need to move together, and the rest of the project still needs a search. The existing edge cases stay as they are. An empty or missing truename still throws on substring. A missing creid part still appears as "null". A test should confirm that after this callback runs, realName, maskedIdNumber and maskedNameEdit match the values that used to come out.